The installed-app sticky header at the top of a versions list needs to keep working now that the versions screen component has moved under the version package. Its loaded state exposes the installed package info directly, which may be absent, instead of through a nested data object with an installed flag. The header should still appear only when the app is installed.

In UninstallCallback, kind 0 takes a LazyListScope, casts source to AppVersionState.Loaded and reads its data. It casts target to VersionPageComponent from app.components. It adds a sticky header with ComposableSlot kind 4 only when param.installed is true. The component now lives at app.components.version.VersionsComponent. The new ComposableSlot reads Loaded.installed as a nullable package info and returns early when it is null. So the Boolean flag on a nested data object no longer matches.

I import VersionsComponent under the alias VersionPageComponent so the cast and the rest of the file keep their names. The card file makes the same aliasing choice. I use the Loaded state itself as param and test installed against null. A test should check both cases: the header is added when installed package info is present, and skipped when it is null.